The dialog click listener no longer builds. Several classes it relies on have been moved to other packages or renamed elsewhere in the project. These include the debug preference, the object that generates the application data bundle, the GPIO adapter and pin methods, and the listener for the GPIO rename dialog. The listener needs to work against the current APIs without any change in behaviour. The debug preference should still show a loading summary and then be filled in asynchronously. Tapping a GPIO should still start loading it. The GPIO rename dialog should still open prefilled with the pin's current name.

This listener dispatches on a case index. In the debug case it sets `R.string.butils_caricamento` as the summary of `preferenceDebug`. It then calls `generate` on `activity.bundleDatiApplicazioneGenerator`, passing a `DebugDataCallback` that holds the preference, the activity and the `ThemeResolver`. In the GPIO case it forwards the view, the `ProgressBar` and the `GpioPin` to `gpioAdapter.onGpioClick`. The rename dialog inflates `input_dialog` and fills the `EditText` from `gpio.getName()`. It moves the cursor to the end and wires OK to an `InputDialogListener`. All of these names have moved or changed in other files, so the imports of `app.preference.DebugPreference` and `app.utils.BundleDatiApplicazioneGenerator` no longer resolve.

I want a minimal rebinding, not a restructure. `DebugPreference` now comes from `preferences`. For the generator I call `checkPurchases` directly on the activity's field and pass a `CommandLineDialogAction` built from the same three arguments. Dropping the typed local variable removes the need to import the generator type at all. The adapter call becomes `startGpioLoad`. The prefill uses `getCustomName()`, which is probably the user-visible name the old getter returned; I should confirm this so an unnamed pin doesn't end up showing an empty field. The OK button gets `DialogClickListener2` with the same pin, `EditText` and view holder.

I keep everything else as it is:
- the loading summary is still set before the asynchronous call, so the callback can overwrite it;
- the rename dialog stays non-cancelable, with Cancel passing null.

I still need to check that `CommandLineDialogAction` and `DialogClickListener2` accept these argument orders. Tests should pin down four things:
- the summary is set before the callback runs;
- a GPIO click reaches the adapter's load method with the progress bar;
- the rename field is prefilled with the pin's name and the cursor is at the end;
- the dialog can only be closed through OK or Cancel.